The leader board screen still inflates the generic shared tab pager layout and wires its back action to that layout's back button. It should use its own dedicated leader board layout, with back navigation still popping the back stack, so it builds and behaves correctly once the shared layouts are split per screen.

At present LeaderBoardFragment sets layoutId to R.layout.tab_pager. In onViewCreated it casts binding to TabPagerBinding and attaches a safe click listener on gameBackButton that calls findNavController().popBackStack(). Other screens such as DiscountFragment, OthersFragment and HmsMapActivity are moving off shared layouts onto screen-specific ones. So I point this fragment at R.layout.fragment_leader_board. In that layout the back control is exposed as icon, so I move the popBackStack listener there. The preference-driven logic below it stays as it is.

One thing still needs a look. The cast is still to TabPagerBinding, and the binding generated for the new layout probably has a different class name. I have to confirm that the cast and the icon reference both resolve against the binding the new layout actually produces, or the fragment will fail at runtime or at compile time. The tab setup that relies on the pager views also needs checking against the new layout's ids. A test should confirm that tapping the back icon pops the back stack.